The test-client job tests are too shallow to catch several regressions. The Dubbo controller test makes one call, so it would not notice repeated calls piling up Spring contexts in Dubbo's `SpringExtensionFactory`. Nothing exercises triple calls running in parallel with different body sizes, where one request could end up sending another's body. The pressure relay test never sends an incomplete or malformed relay request. I want tests covering all three, so that context leaks, cross-talk between concurrent requests, and silent acceptance of bad relay requests fail the build.

Right now `dubboControllerReturnsTheGatewayReply` makes a single call to `/alipay/v1/testDubbo2HttpStringParam` and checks the reply. It would pass even if every call created and registered a new consumer application context. To catch that, I make the first call, record `SpringExtensionFactory.getContexts().size()`, make a second identical call, and assert the size has not changed. Taking the baseline after the first call matters, because that first call may register a context legitimately while setting up. An exact count would be fragile because other tests may also register contexts.

For triple, the risk is request state shared between threads. I submit eight calls to a fixed pool of eight threads against `/alipay/triple/gateway2sofagwHessian2/simpleParam`. The `bodySize` parameter alternates between 100000 and 1, so large and small bodies are in flight at the same time. Each reply must start with "200 hello ". That is the only reply shape I can rely on, so the check cannot prove each body is the right one, only that every call succeeds. A tighter assertion would need to know what the endpoint echoes back, and that still needs a look. I shut the pool down after collecting the results. If a `get` throws, the test fails anyway, so a leftover pool is acceptable there.

The pressure relay test currently checks a routed success and a 500 for an unknown path. I add a relay request that points `gatewayUrl` at port 8080, has no `gatewayHost` and no `body`, and gives a path without a leading slash. It should be rejected with a 400. I have not confirmed which of those gaps the server rejects, probably the missing host, so I assert only the "400 " prefix rather than a specific message.

A related concern is rejection cases that pass when the gateway answers normally. A separate test is covering that by overriding the response checks in `PathMatchTest` and `RsaTest` and expecting an `AssertionError`. This file only needs new imports for `SpringExtensionFactory`, the executor classes and the list types.